When the menu host fragment's view is recreated, for example after a configuration change such as rotation or after the fragment is restored, it adds a second inner menu fragment on top of the one the child fragment manager already restored, into a container with a new id. The result is a duplicated or orphaned menu. There is also a stale spinner reference in the load callback. The host should reuse the existing inner menu, and the load callback should not hold on to a dead view.

Right now onCreateView always generates a fresh id for the FrameLayout with View.generateViewId() and always commits a new MenuFragmentInner into it. The child fragment manager restores the inner fragment it already had, though, and that fragment still points at the old container id. So after recreation there are two inner fragments, and the restored one is probably left looking for a container that no longer has its id. The fix is to tag the inner fragment "menu" and look it up with findFragmentByTag before assigning the layout's id. If it exists, the container takes that fragment's getId() so the restored fragment reattaches into it, and we reuse the instance instead of adding another one. Otherwise we generate an id and add a new one with the tag. I check instanceof MenuFragmentInner before casting, so something unexpected under the tag falls back to creating a new fragment.

The onLoadHandler is handed to the single MenuSdk.onLoaded slot, which can outlive this view. Capturing loading directly keeps the old ProgressBar alive and hides the wrong spinner. Wrapping it in a WeakReference and null-checking lets the view be collected. Note the handler still may target an old spinner if it is still reachable. A test should recreate the fragment, for example by rotating, and assert that exactly one MenuFragmentInner exists in the child manager and that it sits in the current container.